In the gPath tracking code, three things go wrong. First, when an earlier gPath segment changes, the loop that refreshes snapshots for affected stack pages writes the new value onto the current page instead of onto each affected page, so older pages keep stale gPaths. Second, replaying the home page start after returning from scan passes the page's from-UEP flag where the IPV flag belongs. Third, the spm lookup can run with an empty page token. Each affected page should get its own correct snapshot, and the replayed page start should carry the right IPV state.

When a gPath segment changes from pre to cur, the code asks TorchUtil.whichNeedUpdateSnapshot for the set of stack nodes whose snapshots need rewriting. It then loops over them as _page, but inside the loop almost everything refers to the outer page or pageToken. The UserPage comes from BehaviorTracker using pageToken. The auto branch passes page's token and spm to replaceInManualGPath. The manual branch reads page's pageKey and isIpv. The result goes to storeGPathForNode against page. Only the isAuto check and the timestampGPathCache lookup use _page. The effect is that every iteration recomputes and stores the current page's snapshot, and the nodes in needUpdate are never refreshed. That is plainly a variable mix-up, so the fix is to use _page throughout the loop body: its token for the UserPage lookup, its token and spm for the auto path, its pageKey and isIpv for the cache path, and _page as the storeGPathForNode target. I'll keep the loop shape and the pre and cur arguments as they are.

The scan-back replay calls pageStart with the saved scanBackPage's fields, but the fifth argument is isFromUep() in a slot that belongs to the IPV flag. So a replayed home page could be marked IPV wrongly, or lose its IPV status, which affects whether COMPLETE gPaths get written. I'll pass scanBackPage.isIpv() instead. I should check that the pageStart parameter order really puts the IPV flag there, and whether the from-UEP state is carried some other way, since this call will no longer pass it.

The spmByToken lookup with an empty pageToken would only match a stray empty-key entry, so I'll skip the lookup and treat realToken as null in that case. Tests should push two pages, change the earlier page's segment, and check that each node in needUpdate ends up with its own rewritten snapshot. They should also check that a scan-back replay preserves the IPV flag.